The saved dealers screen can crash when its view is recreated, for example on returning from the back stack. The same list layout manager is attached to the new RecyclerView while it still belongs to the old one. The list should come back without errors.

Right now SavedDealersFragment builds both the SavedDealersAdapter and the LinearLayoutManager in onCreate. After ButterKnife.bind in onViewCreated, it hands that single layoutManager to recyclerView. onCreate runs once per fragment instance, but the view can be destroyed and recreated many times. On the second pass the fresh RecyclerView gets a LinearLayoutManager that is probably still tied to the previous RecyclerView. A layout manager can only serve one RecyclerView at a time, so this most likely throws or behaves wrongly. Keeping the adapter across views is fine, and the onCreate comment says that is intended.

The fix is to build a new LinearLayoutManager in onViewCreated before setLayoutManager, so each view gets its own. I'll update the onCreate comment so it no longer says the layout manager is reused. Removing the onCreate creation entirely is an option. Leaving it there is harmless, though any code that reads layoutManager before the view exists still needs a look. A test should destroy and recreate the view, then check the list shows with no exception and a distinct layout manager.